When saving a search from the save-search dialog fails, the user gets no feedback: the dialog just stays open and the error only goes to the log. A wrongly wired host can also leave a search written to disk even though the save is treated as failed. Failures should be visible to the user, and a dialog with no listener should still save cleanly.

Today the click handler in SaveSearchDialogFragment sets the title and notes and calls SavedSearchXmlUtil.saveSearch. Only after that does it cast getTargetFragment() to SearchSavedListener. So a target of the wrong type throws a ClassCastException after the file is already written. The catch logs it and the dialog stays open, which leaves a half-finished state. A null target casts without error, but listener.onSearchSaved then throws a NullPointerException after the dialog is dismissed. That gets logged as a failure even though the save worked. In every failure case the user sees nothing.

I'll move the cast to the top of the try block, so a badly typed target fails before anything is written. I'll guard the callback with a null check, so a dialog with no target saves, dismisses and returns quietly. In the catch, next to the existing Log.e, I'll show a short Toast saying the search could not be saved. I'll also update the comment to say the user is told. Tests should cover three cases. With a null target, the dialog should dismiss with no error. With a target of the wrong type, nothing should be saved, the dialog should stay open and a toast should appear. When saveSearch throws, a toast should appear.